Several test suites each launch the app in their own way. The account tests go through a helper that starts from the splash screen and waits for it to open the main screen. Other suites call their own `openMain()` that returns the main activity directly. Every test should start the app through the launcher path the same way, so the suites stay consistent and duplicated start-up logic goes away.

AccountScreens.openMain() starts the app the way a user would. It builds WelComeActivity and idles the main looper, sleeping 20 ms between tries for at most 500 tries, until the splash reports the next started intent. Then it builds MainActivity from that intent and returns its ActivityController. The hotel and promotion suites call an openMain() of their own that hands back a MainActivity, probably from their own base classes, which I still need to check. This helper belongs to all the suites, so I am moving it into AppCase as startApp(), returning the controller. I am deleting it from AccountScreens along with the Looper, WelComeActivity and ActivityController imports that only it used.

In this class both tests switch to startApp(). userTab already takes a controller. The other callers use startApp().get() where they need the activity itself. The per-suite openMain versions in HotelCase and PromCase should go too. Existing tests should still pass, including the logout flow that depends on the controller.